The colour-swatch icon class used in colour menus and the style combo is named ColorIcon2. That name says nothing about what the class is for, and neither do several listener class names. Give these clearer names so the code is easier to read and maintain. Behaviour must not change.

In this document class, the date-range colour menu is built by looping over DateRangeShape.COLORS. Each entry becomes a DocumentMenuItem with the translated colour name and a ColorIcon2 icon. ColorMenuItemListener then casts the icon back to get the colour through getColor2. The icon class is used by class name in several places: the MainFrame colour actions, the ElementInspector combo, StyleComboListener's instanceof check, ColorMenuItemListener's cast, and this menu. So a rename has to reach all of them at once, or the instanceof check and the casts will no longer match. The new class keeps the same behaviour. It draws a fully opaque 12-pixel square offset by 4, and it keeps getColor2 under the same name, so callers only need their type names changed.

In this file that means updating the import and the one constructor call. Other listener renames in other classes go along with it. There is no behaviour to test beyond a build. A quick check that choosing a colour menu item still sets the selection colour would catch a missed cast.